Screens that drive the shared bottom-sheet container do it in mixed ways. Some call getter and setter methods, some assign properties, and visibility goes by different names. The invoice dispatch screen should use the same Kotlin property style as the other screens, so the container is handled the same way everywhere.

InvoiceDispatchScreen currently reads the sheet template with container.getContent(). It remembers a copy holding InvoiceDispatchSheet and a dismiss lambda that calls viewModel.closeSheet(false). On every recomposition it then calls container.setContent and container.setVisible, where the visible flag is true whenever viewState.sheet is not None. Other screens already assign container.content, and some use isVisible. The container probably now exposes plain content and visible properties, so every call site should use those.

I'll switch this screen to read container.content and to assign content and visible directly. The behaviour stays the same: the remember block keeps no keys, the copy arguments stay as they are, and both assignments still run on each recomposition. I'll also drop the stray blank line before the event handlers. The other screens using setVisible or isVisible need the same treatment. A test should confirm that the sheet becomes visible for a non-None sheet, hides on None, and that dismissing it still calls closeSheet(false).